The fragments and dialog fragments put a not-null assertion (`!!`) after `findViewById` calls whose results already have a non-null type. The compiler flags each one as an unnecessary assertion, so the build output fills with warnings. The code also suggests a null risk that the type does not carry. The lookups should read as plain calls, with no change in behavior.

In `ProductImageFragment`, `requireView().findViewById<RecyclerView>(R.id.rcvProductImages)!!` wires up the image strip. The large image view and the play icon are also fetched with `!!`. With the generic `findViewById<T>` the result is probably already typed as non-null `T` on the platform and Kotlin setup in use, which is why the compiler reports the assertions as redundant. Dropping `!!` changes no behavior. I could switch these to view binding or cache the views as fields, but that is a larger refactor and goes beyond removing the warnings.

The same pattern shows up across the project. `OrdersFragment`, `PendingOrdersFragment`, `ProductImageViewDialogFragment`, `CartStockErrorDialogFragment`, `MustBuyDialogFragment` and `TargetInfoDialogFragment` all use it, so I'll clean them up together to keep the style consistent. There is one edge case: if an ID were missing from a layout, `!!` would have thrown an NPE right at the lookup. Without it the failure would probably come at first use instead. The layouts should still be checked to confirm each ID exists. There is no new logic to test, so the check is a clean compile with the warnings gone and the screens behaving as before.